UntrustedDomain.getDefaultSetting returns bare numbers (2, 4, 8) for each permission group's default setting. A reader cannot tell which setting each number means without looking up the bit values elsewhere. The defaults should read as named settings, consistent with the rest of the security code, with no change to what each group actually gets. That makes the untrusted-domain policy reviewable at a glance.

Right now getDefaultSetting switches on the MIDletSecurityManager group constants and returns raw integers. Phone call, messaging, multimedia recording, write user data and location return 4. Net access, local connectivity and auto-invocation return 8. Read user data returns 2. Anything else returns -1. The same magic numbers are being replaced across the security code. ProtectionDomains already defaults to MIDletSecurityManager.SETTING_NO where it used 2, and MIDletSecurityManager uses SETTING_ONESHOT. So I'll map 2 to SETTING_NO, 4 to SETTING_ONESHOT and 8 to SETTING_SESSION, all from MIDletSecurityManager. SecurityInfo has its own names for these values (SETTING_NEVER, SETTING_ONE_SHOT, SETTING_BLANKET_SESSION), but it is package-level and aimed at stored settings. The domain policy belongs with the manager's constants.

I'm leaving the trailing -1 as it is. SecurityInfo.computePermissionsFromSettings compares getDefaultSetting against a literal -1, so that return value has to stay the same. The one thing to check is that SETTING_NO, SETTING_ONESHOT and SETTING_SESSION really equal 2, 4 and 8. A test should assert that every group returns the same value as before and that an unknown group still returns -1.